The permit/licence observer still targets the old registration screen, which is being replaced by a single Sharjah company registration screen. The observer should drive that screen's email, traffic-code and mobile-confirmation streams, so a local company can register and confirm through the new form.

PermitLicenseObserver is one Observer<Any?> that serves several streams. It picks a branch by mode and assumes host is a RegistrationFragment from app.main.ui.screens. The new SharjahRegistrationFragment in app.ui.screens creates these observers for the email, police traffic code and mobile-code confirmation, so the host type has to match it. The simplest fix is to point the import at SharjahRegistrationFragment and alias it as RegistrationFragment. That leaves the casts and the class comment ("host must be a RegistrationFragment") unchanged. Renaming every use would work just as well but adds churn.

The class also has a type parameter T that nothing uses. Removing it lets callers build the observer without a type argument, and CompanyCodeObserver is being trimmed the same way. ValidationWatcher, TelCodeSelectionListener and MobileCodeSelectAction are being retargeted to the new fragment too. I still need to check every remaining caller that passes a type argument. A test should confirm that each mode casts the host correctly and updates the matching views.